The scrap editor builds its storage paths for downloaded fonts, stickers, cards, backgrounds, compressed images and saved scrap JSON through `com.netease.nimlib.e.f.r_2.a`, a helper with an unclear name inside the instant-messaging SDK. The scrap feature should not depend on an internal, unreadable call from an unrelated library to find its own files. Paths should come from the app's own external files folders, and already-downloaded resources must still be found, so nothing has to be downloaded again.

Today `FontAdapter` builds three paths with `r_2.a(AppContext.instance, "scrap/font")`: the `data.json` that `isFontDownloaded` checks, the same `data.json` read when an item is selected, and the `<familyId>.ttf` typeface used for the title preview. The sticker, card, background and save code builds its paths the same way. The helper's name says nothing about where it points, and it ties the scrap code to the IM SDK. I want each call to use the standard Android call, `getExternalFilesDir` on the context it already passes (`AppContext.instance`, or `AppContext.context` in `ScrapFragment`), with the same subfolder names. I'm assuming `r_2.a` probably resolves to that same app-specific external folder. I still need to confirm this, because if it doesn't, files users already downloaded will look missing.

`getExternalFilesDir` returns a nullable `File`. In the string templates and `toString()` concatenations, a null result becomes the text "null", so the file checks simply fail. `isFontDownloaded` then returns false and the typeface falls back to the default. In the save code the explicit null checks must keep working, so there I take `?.path` rather than the whole `File`. The `data.json` path used by `isFontDownloaded` and the one read on selection must stay identical, as the comments require. Every other caller of `r_2.a` and its imports needs the same switch. A test should show that `isFontDownloaded` returns true when `data.json` exists under the external "scrap/font"/<folder> directory, and that the typeface is loaded from that same folder.